The toString lambdas for collections and maps in LambdaDispatcher are typed against the unclear classes kh.a_2 and kh.f. The rest of the code describes these types through the Kotlin standard library's AbstractCollection and AbstractMap. The helpers and their dispatch cases should name those standard types so the code reads clearly and matches the types used elsewhere. The self-reference markers must keep working.

Today cases 8 and 9 of the dispatcher cast the captured object to kh.a_2 and kh.f. They pass it to collectionElementToString and mapEntryToString. The collection helper returns "(this Collection)" when the element is the captured collection itself, and otherwise returns String.valueOf of the element. The map helper checks the key against the captured map so that a map holding itself prints a marker instead of recursing. The names kh.a_2 and kh.f are unclear and say nothing about what the objects are. Related code in other files is moving to descriptive types, so these helpers should state plainly that they work on kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

I will change both the casts in the switch and the parameter types of the two helpers. If only one side changes, the code will not compile. Apart from the types, the bodies stay as they are, since they compare the captured object by identity only. One thing I still need to check is that the objects captured for these lambda ids really are instances of those standard classes. If they are not, the casts will throw ClassCastException at runtime. A test should pin down both cases. A collection that contains itself should print "(this Collection)" for that element and normal values for the others. A map entry whose key or value is the map itself should print the marker instead of overflowing the stack.